Picking "Time-scale" for the category axis on the Axes tab of Chart Options should carry through to the Format Axis dialog, so the category axis then offers date-scale settings (minimum and maximum dates, base unit, major and minor units). The date-scale tests currently set the option directly on the model, so they never check that route. Also, the example chart should work with the category-scale page without tests first having to clear its category range.

Right now `dateScaleUnitsAndDates` and `dateScaleWarns` call `chart.getOptions().setCategoryAxisTimeScale(true)` before opening the category axis. That only shows the Format Axis dialog reacting to a flag. It does not show that a user who picks Time-scale in `ChartOptionsDialog` gets the date scale. I want the tests to follow the real user path. So I'll add a small helper, `chooseTimeScale`, that opens Chart Options through `ChartDialogsExample.chartOptions`, clicks `IDC_AXES_RADIOBUTTON_TIMESCALE` and then `IDC_OK`. If the dialog fails to store the choice, or the OK handler drops it, these tests will now fail. Routing through the dialog this way needs that path to actually work, so I still need to check the Axes tab's OK handling.

`categoryScaleCountsAndCrossing` clears the category range with `setCategoryRange(null)` before it opens the category axis. The probable reason is that the example chart sets "Sheet1!A2:A5" and the test needs the plain category-scale page. I'll stop setting that range in `ChartDialogsExample` and drop the clearing call from the test, so the fixture starts in the state that test wants. Before doing so, I need to check whether any other test or dialog code relies on that range being present. The scale tests should pin down the cross-at value and the category counts, and the date tests should pin down the date fields and the unit warnings, once the time-scale choice is reached through the dialog.